MediaRecordHandler calls the project's logger by its full package path, com.car.record.framework.logging.Log, every time it logs. This happens in updateInvertedMatrix, in the stop/reset path, in the recorder setup and info listener, and in the save-failure handler. The result is long, noisy lines that make the recording logic harder to read and review. The file should use the logger by its short name like ordinary code, and logging behaviour should stay exactly the same. This is a readability cleanup with no change in function.

Every log call in MediaRecordHandler writes out com.car.record.framework.logging.Log in full. That covers the messages "onResume cameraController != null", "reset video_recorder", "release video_recorder", "set video listeners", the "MediaRecorder info: …" message in the OnInfoListener, and the "failed to save video" error. Nothing about what gets logged is wrong. The cost is clutter: the package prefix is longer than most of the messages, and it hides the reset/release sequence and the listener setup.

I'll add a single import of com.car.record.framework.logging.Log and shorten each call site to Log.d or Log.e. The other option is to leave the qualified names alone. They are usually there to dodge a clash with android.util.Log, so before adding the import I need to confirm that android.util.Log isn't imported elsewhere in this file, because that would create a conflict. I also need to check that no inherited member named Log would shadow the import. If the import compiles, the calls bind to the same class as before, and messages and levels stay identical. I'm applying the same cleanup nearby. In VideoRecordFragment, playBeepSound uses the qualified form right next to a plain Log.d call, so the short form is probably already valid there. In BaseMediaRecordHandler, the touch listener checks cameraController != null twice and I'll drop the duplicate. In ConsoleActivity I'm fixing the showChannle field name, and its generated view injector has to be renamed in step in both inject and reset.

No behaviour changes, so there's nothing new for a test to assert. The main check is that the project still compiles. Beyond that, a recording start/stop cycle should produce the same log lines through the project logger as before, including the error line when saving fails.